In the Konasha item's click handler, the local variable for the new add/edit fragment has the same name as its class, ADDEditKonasha. That makes the code hard to read and easy to confuse. It should get a plain, descriptive name, with behaviour left exactly as it is.

In the onClick listener, an ADDEditKonasha_ instance is assigned to a local named ADDEditKonasha, which is the class name without the trailing underscore. The handler builds a Bundle with the "KonashaID" key and the serialized item under Utility.argsKonashaItem, sets the arguments, and hands the fragment to MainActivity.openFG. Reading ADDEditKonasha.setArguments(bundle) looks like a static call on a type, which is misleading. I'll rename the local to fragment. That says what it is and doesn't clash with any type name.

This is a pure rename. The bundle contents, the Serializable cast on item and the cast of context to MainActivity all stay as they are. The rename only touches three spots: the declaration, setArguments and openFG. The same naming cleanup is happening in sibling classes, such as the i parameter becoming viewType in the adapter, so this fits that pass. Nothing new needs a test. Existing behaviour, such as tapping an item opening the edit fragment with both arguments set, should still hold.